The interactive app host, started by the README's command, doesn't behave like a phone. Retrofit replies don't land on the main thread the way they do on Android, and a "wait" just sleeps, so the weather widget and other replies never show up. The host should run as a phone does, sharing the directory test's Retrofit setup instead of duplicating it.

Right now DirectoryJobsTest has its own @Before that sets java.vm.name to "Dalvik" and then loads retrofit2.Platform. Retrofit reads the VM name only once, when its Platform class loads, so this makes it pick the Android platform and deliver enqueued calls on the main thread, which the weather widget relies on. AppHost also needs this, so I'm moving the body into a protected retrofitAsOnAndroid() on AppTest. DirectoryJobsTest's @Before keeps running first, now as a one-line call to it. A shared @Before in AppTest isn't an option, because the trick only works when the class's sandbox instruments retrofit2 itself. The helper's doc says that.

AppHost gets @Config with instrumentedPackages = ["retrofit2"], a 360x640 dp window and the WorkerThreadFilter shadow. It also calls the helper in its own @Before. Its "wait" command has to keep idling the main looper until the deadline, or replies arriving on main never get handled. The existing directory tests should keep passing unchanged.